Analytics event IDs are written as bare integers all over the app. RankFragment sends 1302, 1303 and 1304 for the week, month and total rank tabs, and search, detail, download manager, category, banner and index screens pass their own numbers. Nobody can tell what an event means or which screen owns it without looking it up. The app should refer to each event by a readable, shared name, with no change to the values sent.

In RankFragment, sendKyxLog takes the raw numbers 1302, 1303 and 1304. It is called once after the adapter gets the order-rank listener, and again in the click switch for week_rank_layout, month_rank_layout and total_rank_layout, which also set orderRank to 0, 1 and 2. Other screens do the same through setEventid, for example 1501 and 1502 for search, 1614 for the download manager, 2001 for detail, and 1102 and 1104 on the index. Nothing ties those numbers to their meaning, so a typo or a clash between screens would go unnoticed.

I'll give each number a named constant in EventId in the analytics statistics package, and have every call site import it. For the ranks that means EVENT_RANK_WEEK_ORDER_CLICK, EVENT_RANK_MONTH_ORDER_CLICK and EVENT_RANK_TOTAL_ORDER_CLICK. A per-screen enum would break sendKyxLog's int parameter, so plain int constants are the better fit. The initial week call keeps the week ID, as it does today. The values must stay byte-for-byte the same, or server-side reports will split. A test should check each constant's value, for instance that the week, month and total constants still equal 1302, 1303 and 1304.